On the palette image screen, a thumbnail is shown while the full image downloads. Today the thumbnail request is never stopped once the full image is shown. Its result is only ignored, through a separate "full image loaded" flag checked inside a hand-written listener. The wanted behaviour stays the same: the thumbnail, or the default answer icon if it fails, shows only until the full image arrives and never covers it. The work left over should stop once it no longer matters, and the display code should be simpler.

Right now, when the full-image response has no bitmap yet and there is no local bitmap, the activity requests thumbnailUrl through the app's ImageLoader with an anonymous ImageListener. That listener checks fullImageLoaded before it sets the thumbnail or icon_default_answer on contentImage, and onErrorResponse does the same check. The full-image listener sets fullImageLoaded to true once it gets a bitmap. So a late thumbnail is dropped, but the request still runs to the end and delivers into a callback that just returns. It is also a boolean plus twenty lines of listener code to get a plain "image or fallback" behaviour.

I plan to keep the ImageContainer returned by get() in a thumbnailContainer field. When the full bitmap arrives, before calling setImageBitmap, I call cancelRequest() on it if it is non-null. A cancelled container does not deliver, so the guard is no longer needed. That lets me swap the custom listener for ImageLoader.getImageListener(contentImage, icon_default_answer, icon_default_answer), which shows the thumbnail on success and the default icon on failure. I believe it also sets that icon while the thumbnail is still loading, but that needs a check. The fullImageLoaded flag goes away.

Edge cases. If the thumbnail comes back at once from cache, get() may call the listener before it returns, so it is painted straight away, which is fine. Calling cancelRequest on a container that has already delivered should do nothing, but I want to confirm that in the Volley source. If the full image returns before the thumbnail branch ever runs, the field is null, so the null check matters. A test should send a slow thumbnail, then the full bitmap, and check that contentImage keeps the full bitmap. It should also check that a failed thumbnail shows icon_default_answer only until the full image lands.